The module tests for the e-archive screen drive the UI in their own ad-hoc way. They set the search query directly and idle by hand. They use an explicit generic type to reach the fragment of the open dialog, and they pass a bare month number to the date picker. The same chores are repeated differently in each test class. These tests should read like the other module tests, going through the shared helpers. Month values should be unambiguous.

Today openCompany sets the query on the svEArsivAra SearchView with setQuery(text, true) and then calls idle() itself. It then casts through this.<Fragment>dialogContent(activity) to reach recyclerUnvan in the sheet. The filter dialog calls pickDate(2024, 5, 1). Whether 5 means May or June depends on whether pickDate takes a zero-based Calendar month, so the bare literal is easy to misread. I want to use Calendar.MAY instead, which makes the intent explicit but changes the value passed from 5 to 4. The shared base class is gaining common helpers, such as dialog and picker utilities in AppTestCase. Other tests like ToplantiTest are moving to typeQuery and an untyped dialogContent. So I route the search through submit(searchView, text) and drop the explicit Fragment type argument.

I still need to check a few things. submit should do what the old code did: submit the query and idle, so the result sheet is up before tapItem. dialogContent's signature must infer a fragment type with requireView() available without the type witness. Once those hold, the Fragment import becomes unused in this file and Calendar is needed, so the imports change to match. The existing assertions in these tests are the check: they should keep passing unchanged, showing the helpers behave the same as the hand-written steps.